The login tests still fake a running app task before every test, pointing at the content-loading screen, because the terms step once asked for it. Elsewhere the test suite has similar stale setup, repeated helpers and leftover imports. I want the login tests to keep only the setup they actually need, so they stay readable and don't hide what the login and terms flow really depends on.

Right now LoginTest has a @Before method, runningTask, that builds an ActivityManager.RunningTaskInfo with LoadContentActivity as its topActivity and feeds it to the shadow ActivityManager through setTasks. Its comment says the terms step asks for the running task. If that step no longer reads the running tasks, or the shared AppTestBase already covers this, the fake task is dead setup. It also wrongly suggests that the login and terms flow depends on it. I still need to check which one is true before I delete it. I don't want to copy the setup into the base class on a guess, because the other tests would then inherit a dependency that may not exist.

Deleting the method also makes its imports unused: ActivityManager, ComponentName, LoadContentActivity, org.junit.Before and java.util.List. The static shadowOf import stays, because the remaining tests still use it. The existing login tests are the check here. They should still reach TermsMainActivity and the menu with no task list set, which means Robolectric's default, probably an empty task list. If the terms step still looks for a running task, those tests will fail. That failure is the signal to keep the setup, this time with an accurate comment.